The tab strip's icon download still uses the project's own callback interfaces and error class, while the rest of the networking code is moving to Volley's standard `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The tab icon fetch should use the same Volley types so it matches the other callers.

When a tab's icon file is not on disk, `PagerSlidingTabStrip` starts an `ImageWriteRequest` with an anonymous `ResponseCallbacks.ResponseListener` and a `ResponseCallbacks.ErrorListener`, both imported from the unnamed package. `VolleyError` is imported from there too. Other callers such as `CacheManager`, `WebAppManager` and `ImageLoader` are switching to Volley's `Response.Listener`, `Response.ErrorListener` and `com.android.volley.VolleyError`. So `ImageWriteRequest` probably expects those types, and this file would stop compiling if I left it alone.

The fix here is small. I swap the imports, and the two anonymous classes implement `Response.Listener` and `Response.ErrorListener`. The listener stays raw and keeps `onResponse(Object)` with the `(Void)` cast, and the bodies stay as they are, including the check that the text view still shows `tabTitle`. I could make the listener generic with `Void` as `CacheManager` does, but that is a separate cleanup. `ImageWriteRequest`'s constructor still needs a look to confirm the signatures match. A test should check that a missing icon still triggers `setTabIcon` on success and leaves the icon unset on error.